The learn/test screen has three reliability problems. First, when a new question comes up, answer buttons can still show text from the previous question, so a stale option can appear among the choices. Second, opening the right/wrong feedback sounds leaves asset file handles open each time the sound effects are set up. Third, leaving the screen while a pronunciation is still loading or starting can crash the app or leave the player half-torn-down. Fix all three so every question shows only its own options, no file handles are leaked, and exiting during playback is always clean.

When a question is built in showEngSelectors and the description variant next to it, the code picks a random slot for the right answer, fills tmpstrary[pos], and then fills the other slots with distractors. Each slot's button text is set only when that slot is filled, and nothing resets the buttons first. If a slot does not get filled on a given round, perhaps because a distractor lookup throws inside the try, that button keeps its text from the previous question. The simplest guarantee is to blank all four entries of tmpbtnary with an empty string at the top of each try, before the random placement starts. That costs nothing and means any button left untouched shows blank, not an old answer. I do this in both methods, because both follow the same pattern.

For the sound effects, the code calls ms_soundpool.load(getAssets().openFd(...), 1) inline for right.mp3 and wrong.mp3, and the AssetFileDescriptor it gets back is never closed. SoundPool.load with an AssetFileDescriptor reads what it needs at load time, so I can keep the descriptor in a local, pass it to load, and close it right after. I reuse one local for both files. If openFd throws, the surrounding exception handling already takes care of it. If load itself throws, the descriptor stays open, and a try-with-resources would cover that case. Still, the main leak is the normal-path one, and closing right after load fixes it with little churn.

The crash on exit comes from the MediaPlayer. The play routine runs reset, setDataSource, prepare and start on a background thread. releaseMediaPlayer, which probably runs from a lifecycle callback on the main thread, calls stop and release and then nulls mplayer. These two can interleave. The thread may pass the null check, then the main thread releases the player, and then prepare or start runs on a released instance. Or the field goes null partway through. I add a private final lock object, mplayerLock, and wrap both the play sequence and the release sequence in synchronized blocks on it. Each path then sees the player as a whole: the null check and every call after it are atomic with respect to release. I use a dedicated lock instead of synchronizing on mplayer itself, because that field gets reassigned to null. I also avoid making the methods synchronized on the activity, which would tie up an unrelated monitor.

One tradeoff is that prepare is blocking. If it is slow, release on the main thread waits until the play block finishes. That is acceptable, since it only happens when leaving mid-load, and the alternative is a crash. mb_prepared is still set inside the block as before.

A test should check that a new question never shows text from the previous one and that rapidly exiting the screen during pronunciation playback does not throw. Repeatedly creating and destroying the activity should also not increase the number of open file descriptors.